The edit-listener callbacks in the sketch editor have names that don't match the states they report. The sketch view fires "lock" changes when cutout starts or ends, "visible" changes for re-editing, and "selection" changes for cursor mode. Each subscriber then names the parameter its own way: isFold, isCrop, isCropView, hasSelection. The callbacks should be named after the actual state so the listener code reads correctly.

In this tools menu, the anonymous EditListenerAdapter overrides onLockChanged, onVisibleChanged and onSelectionChanged. In SketchViewV5, onLockChanged is fired from notifyCutoutStateChanged with cutoutPending. onVisibleChanged comes from notifyReEditing with reEditing, and onSelectionChanged comes from notifyCursorChanged with cursorMode. So "lock", "visible" and "selection" describe nothing the view actually tracks, and readers guess. The comment here even talks about "locking" the panel. I'll rename the adapter methods to onCutoutChanged, onReEditingChanged and onCursorModeChanged. Matching the view's field names is better than adding new methods and deprecating the old ones, because all dispatch goes through the adapter and the listeners are app-internal.

The rename has to happen everywhere at once: the adapter, the three notify methods in the view, and every override. That covers this file, the color menu, the operate menu and the sketch activity. I should probably search for any other EditListenerAdapter subclasses. An override left on the old name would still compile without @Override, but it would never be called. In this file the behaviour stays the same. Entering cutout sets the panel's translationX to -slideOffset at once, and leaving it animates the panel back. The re-editing and cursor-mode handlers still slide the panel by its width. I'll reword the comment to talk about cutout. A test should check that each notify call reaches the correctly named callback with its state value.